The system color table stores the inactive caption border under the odd key "_activeBorder". Anyone asking for the inactive border color by a sensible name gets nothing. It should be reachable under a clear name, "inactiveBorder", that sits alongside "activeBorder".

SystemColorConvertor fills systemColorTable with named system colors. "activeBorder" maps to SystemColor.activeCaptionBorder. Because that name is taken, the inactive border, SystemColor.inactiveCaptionBorder, was put under "_activeBorder" with an underscore prefix, and a comment explains the workaround. That key is unclear and easy to misread as the active border itself. Callers looking up an inactive border under a normal name probably miss it and fall back to some other color. I plan to rename the key to "inactiveBorder" and update the comment. I won't add a second entry, because a duplicate key would keep the confusing name around.

Anything that looks up "_activeBorder" by that literal string will stop resolving, so I still need to search the project for that string in code, config and style sources. A test should check that "inactiveBorder" returns inactiveCaptionBorder's RGB, that "activeBorder" still returns activeCaptionBorder's RGB, and that "_activeBorder" is no longer present.